The shared colour palette exposes several names for what looks like the same role. Destructive actions use `dangerColor()` in one screen and `errorColor()` in another. Body text uses `textColor()` or `primaryText()`, and secondary text uses `secondaryTextColor()` or `secondaryText()`. Accent and primary colours carry a redundant "Color" suffix. Whoever writes a new screen has to guess which name to use, and the same role can drift into two different colours. Please settle on one short, consistent name per role and use it in every screen, including the action labels and empty-state text, without changing what users see.

Right now the action content builds its labels and icon rows by calling into `ColorPalette` under names that vary from screen to screen. The delete and overwrite labels ("Hapus", "Ya, Timpa & Restore") and the delete icon tint use `dangerColor()`. The cancel label and the empty-router hint use `secondaryTextColor()`. The add-account, route and cable rows tint both icon and text with `accentColor()`. The edit row and the empty-state title use `textColor()`. Other screens reach for `errorColor()`, `primaryText()`, `secondaryText()`, `mutedText()` and `primaryColor()` for what reads as the same purposes. The palette has grown synonyms instead of one name per semantic role.

The naming I want groups by role: `error()`, `accent()` and `primary()` for the brand and status colours, and `textPrimary()`, `textSecondary()` and `textMuted()` for the text tiers. The text names put the shared prefix first so the tiers sort together and read as a family. I prefer renaming at every call site over leaving the old accessors as aliases that forward to the new ones. Aliases would keep the ambiguity alive, and the next screen would pick whichever name it found first. Removing the old names makes the compiler find every remaining use.

The main risk is the assumption that two old names were true synonyms. Before folding `dangerColor()` and `errorColor()` into `error()`, I need to check in the palette that they return the same value. I need the same check for `textColor()` against `primaryText()`, and `secondaryTextColor()` against `secondaryText()`. If any pair differs, merging them silently recolours a label. The "Ya, Timpa & Restore" confirmation matters most here, because its comment says the danger colour is what marks it as the destructive choice. If a pair does differ, I should either keep a distinct role or accept the change deliberately, not by accident.

Inside this file, only the colour argument changes. Every label string, font weight, size (the 13 sp action labels, the 15 sp title, the 12 sp hint and reset label), icon size of 16 and spacer width of 6 stays as it is. The trailing composer masks such as 131066, 131058, 131034 and 131026 also stay, because the argument positions don't move. The comments about "danger color" and "accent" still describe the intent correctly. One comment mentions `neutralColor`, which isn't part of this renaming. Whether that name should join the scheme still needs a look.

Beyond this file, the same renaming has to reach every other screen that uses the old names: the WhatsApp settings content, the screen content lambdas that tint search, edit, delete, people and sync icons, and the "Tandai Dibaca" and bold "Hapus" renders. It also has to reach the palette definition itself. Any remaining caller of a removed name fails to build, which is the signal I want. I'll search the whole project for each old identifier rather than rely on the build alone, in case something reaches these by reflection or through resources.

A test should pin down that each new accessor returns exactly the value its old counterpart did. In particular, the delete label and icon, the overwrite confirmation and the cancel label should render in the same colours as before. A screenshot or colour-value check on the action variants and the empty-router state would catch any merged pair that turns out not to be identical.